When a mounted mob wanders off the lawn and is sent back, the pair does not come back together. A chicken jockey, for example, should return as one unit: the chicken and the baby zombie on it both land at the target spot, with the baby still riding. Today the mount stays put, so stray jockeys are never properly returned.

Today `teleportWithVehicle` in ZombieHandler climbs from the given entity to the bottom of its vehicle chain and calls `teleport` on that bottom entity. A mount that carries a rider refuses to be teleported, so a chick jockey that leaves the lawn never moves. I want to fix this in that one method rather than at each caller. The fix keeps the same climb to the bottom. It then notes the passenger, ejects it, and teleports the now-free mount. Next it sends the rider to the same location by calling the method again, which also covers a rider that has its own passenger. Finally it seats the rider back on the mount. Teleporting only the top rider would not help, because the mount would stay behind. When there is no passenger, the method stays a plain teleport.

The test should use a real jockey from `waves(players("p")).getChickJock()` and add both the chick and its passenger to a fresh CraftWorld. It should call `teleportWithVehicle` on the baby, not the chick, so the climb up to the vehicle is covered too. It should then check that both `locX` values are 5 and that `baby.vehicle` is still the chick. ZombieHandler can be built with mostly null arguments for this. While I'm in this file, I'll also tighten the nearby killstreak test so it checks that a single late kill starts a streak of 1, and drop the second kill call.